The desktop connection screen's shared composables are typed against receiver scopes with unclear names, `t_2` and `f1_2`. Readers cannot tell which Compose layout scope each lambda belongs to, and call sites are harder to check. The header and subheader also wrap their text in a nested trimString call that reads awkwardly. These lambdas should be typed with the standard Compose Column and Row scopes and read as plain, idiomatic Compose. What appears on screen must not change: only the header and subheader text is trimmed.

Right now the desktop connection screen keeps five text lambdas and one button-label lambda in an internal object. The five text lambdas take a receiver typed as `t_2`, and `textButtonComposable` takes `f1_2`. Those names say nothing. From how the lambdas are used, section text stacked vertically and a button label laid out horizontally, `t_2` is probably `ColumnScope` and `f1_2` is probably `RowScope`. I'll switch the imports and every receiver type to the real scope names and update the KDoc on `textButtonComposable` to mention a RowScope receiver. Related files, such as the QR and wireless method screens, are moving the same way toward plain `@Composable` lambdas and real scope types, so this keeps the wizard consistent.

For the header and subheader, I'll change the nested `trimString(stringResource(...))` calls to `stringResource(...).trimString()`. That only works if `trimString` can be called as an extension on `String`. I still need to check where it is declared and whether other callers use the function-call form. If they do, either both forms must stay available or those callers need updating too. The footer, note and hint keep showing their resource text untouched, which the doc comment on `sectionHeaderComposable` says outright, so I won't add trimming there.

The receiver types matter to callers. Any place that invokes these lambdas must do so inside a matching Column or Row content block, so I need to confirm the existing call sites compile against `ColumnScope` and `RowScope` rather than against some other scope. A small Compose UI test should check that the header and subheader render trimmed text, the footer, note and hint render their raw resource strings, and the button shows the "next" label.